In EventBuilder.createEvent, the second parameter is named `_sdkFlag`. The name is unclear and does not match what the value is: it goes into the record's value as the log type field. Please give it a name that says what it carries, so callers and readers know what to pass. Behaviour must not change.

Right now createEvent takes `(String pageName, int _sdkFlag, EventLevel level, String data)`. The only use of that int inside the method is as the second argument to joinFields. It sits after the tag value and before the timestamp, key, data, ext and session id. Going by how callers probably use it, it carries the log type for the event. The leading underscore and the word "sdk" hint at a flag, which it does not appear to be, and that invites callers to pass the wrong thing. I'm renaming it to `logType` in both the signature and the joinFields call.

This is a rename only. Java call sites bind by position, so no other file needs to change, and the value still goes into the same slot in joinFields. The tag lookup, safeData and safeExt handling, status and level stay exactly as they are. I'll still look for any Javadoc or comments elsewhere that mention `_sdkFlag`. A test should confirm that the int passed in shows up in the same position of record.value as before.